The shared editing widgets and dialogs have been given clearer, more consistent names. The scale-view base class now sits in a touch package. The seek bar's redraw call, the height view's fit-size helper and the wait dialog's show, hide and is-visible calls have all been renamed. The heighten editing page still calls the old names, so it no longer builds against the updated widgets. Bring that page in line with the new API and keep its behaviour the same: the same seek-bar redraw, the same enter and exit animation sizing, the same touch blocking while loading, and the same back-press gating.

The heighten page, HeightenPageV2, is one of several editing pages that use the same shared pieces. It imports ScaleViewBase from app.ids.listener. It calls seekBar.refreshView() after it sets or clears touch limits. In the two animation paths it calls heightenView.getFitSize(screenWidth, availHeight) to get the bitmap's fitted size. It drives the wait dialog with showLoading(), hideLoading() and isLoadingShown(). The filter, face and clip pages are being moved to the new names in the same sweep. ScaleViewBase now lives in app.ids.touch, the seek bar exposes refresh(), and the wait dialog uses the standard show(), dismiss() and isShowing(). So this page is left pointing at names that are gone.

The fix is a straight rename at each call site. I am not adding adapter methods under the old names. The other pages are dropping those names as well, so keeping aliases would only leave two spellings for the same thing. The logic around each call must not move. touchBlocked is still set to true before show() and to false before dismiss(), so onInterceptTouchEvent keeps swallowing child touches while loading. The back handler still ignores back presses while firstLoad is set, or while the dialog is non-null and showing. The null check on waitDialog stays where it is.

One thing needs a look. isShowing() has to report the same state that isLoadingShown() did. If the dialog's own isShowing() differs, for example during a dismiss animation, back-press gating could change. calcFitSize should also return the same Point for the same inputs as getFitSize did, because the scale factors come from it. The page does not construct ScaleViewBase anywhere, so the moved import has no other effect on it. To test, check three things: the page compiles; back is ignored while the loading dialog is up and works after it closes; and the enter and exit animations scale the image to the same sizes as before.